The sticker tests in the editor's test suite check implementation details instead of what a user would see. The flip check only reads the image view's scaleX. The layers-panel check sets a layer invisible itself and then asserts that it is invisible, so the eye button in the panel is never exercised. A broken flip or a dead hide button would still pass. The tests should confirm that flipping a sticker actually mirrors its rendered pixels, and that tapping a row's hide button in the layers panel hides that layer. They need to run on a realistic screen size.

Right now stickerResultAddsAnImageLayerWithItsActions builds a plain red 20x20 image, adds it as a sticker, performs EditAction.FLIP and asserts that sticker.imageView.getScaleX() is -1. That ties the test to one way of flipping. If flipping were done some other way, say by transforming the bitmap, the test would fail even though the behaviour is correct. And if scaleX were set but never drawn, the test would still pass. A solid red image also can't show a mirror at all, because it looks the same either way. The layers test ends with top.setVisibility(View.INVISIBLE) followed by an assertion on that same call, which checks nothing in the app.

For the flip, I'll make a 20x20 image that is red on the left half and green on the right. I fill the bitmap red, clip a Canvas to x 10–20 and draw green, then write it as a PNG into the activity's cache dir. I render the sticker view before and after FLIP and compare the mean x of the red pixels with the mean x of the green ones. Before the flip, red sits left of green. After it, red sits right. This depends on the rendered result, not on the mechanism, and is robust to scaling or padding inside the view. It needs real pixel output, so the class gets @GraphicsMode(NATIVE). The other test files are moving to native graphics too, including the eraser test. Editor.render and Editor.meanX probably belong in the shared Editor helper so other tests can reuse them. I still need to write or confirm those.

Rendering also needs the view to have a real size. On Robolectric's default screen, which is 470dp high, the tool bars leave the canvas 0 high, so a rendered sticker could come out empty. Pinning @Config(qualifiers = "w411dp-h891dp") gives a phone-sized screen. The save and text tests take the same qualifier. An edge case worth guarding is an empty render. If either colour is missing, meanX is meaningless. I should make sure the helper fails loudly in that case rather than returning something that happens to satisfy the comparison.

For the layers panel, I want to drive the actual UI. I call Editor.settle() so the RecyclerView inside fragment.dragListView lays out its rows. Then I take the view holder at adapter position 0, cast it to LayerAdapter.Holder, click its hide button, and check that fragment.items.get(0), the layer that row represents, is now View.INVISIBLE. findViewHolderForAdapterPosition returns null if the row isn't laid out, which is why the settle step and the tall screen matter. If Holder or its hide field aren't reachable from this package, they'll need package-level or public access.

The test should pin down two things: the rendered left/right order of colours inverts after FLIP, and a click on a row's eye button makes exactly that row's layer invisible. Duplicate and delete keep their existing child-count checks.